The bottom-sheet animator listener reaches into the behavior and the shape drawable through opaque single-letter names like `h`, `b`, `j` and `f`, and through a type called `f_2`. That makes the interpolation logic unreadable and hard to maintain. It should use the real Material Components names so it reads as intended.

Right now `onAnimationUpdate` takes the animated float and reads `behavior.h` as an `f_2`. If that is non-null, it takes the state object `b` and compares its `j` field with the value. When they differ, it writes the value, sets `f` to true and calls `invalidateSelf`. From this usage, `f_2` is clearly `MaterialShapeDrawable`, `b` is its state, `j` is the interpolation and `f` is the path-dirty flag. So I'll switch the import and the field names to `materialShapeDrawable`, `drawableState`, `interpolation` and `pathDirty`.

The behaviour must stay exactly the same. The null check stays, and the path is still only marked dirty when the value actually changes, so repeated equal values don't cause redraws. The same renaming has to happen in the insets listener and in the behavior class. The test should check that the interpolation gets set, that `pathDirty` becomes true on the first update, and that it stays false when the same value is applied a second time.